In the destination region radius dialog, tapping OK with the radius field left empty crashes the app, because an empty string cannot be parsed as a number. An empty entry should be ignored: the dialog closes and the previously set radius and region stay as they were.

Right now onClick checks only whether the view is enable_button. If it is, it parses editText's text with Double.parseDouble. In the metric branch (getMetricSystem()==1) it first divides by COEFFICIENT_METERS_TO_FEET and formats the result. In the else branch it calls setRadius directly. Then it calls updateRegion. An empty field makes parseDouble throw, and the existing comment already flags this. The simplest fix is to add a second condition to the enable_button check so that an empty text skips the whole block. Because of that, neither setRadius nor updateRegion runs, yet dismiss() and the interstitial check still run for every button. I keep that behavior as it is and update the comment so it says OK saves only when a value is present.

Other input that does not parse, such as a lone "." or "-", could still throw. That probably needs a separate look. The test should open the dialog after setting a radius, type an empty string, tap OK, and check that the destination still has the earlier radius of 1200. The tracking start afterward should also receive 1200.